The promo-code validation action in the signup data layer does not compile against the current repository and response types. When a validated code comes back, it should be stored, and the actual code should be saved for the Adjust link. Saving only a marker is not enough, because `getVoucherCode` reads that key back as a string.

At present `ValidatePromoCodeAction` takes a `PromoCodeRepository` and reaches into `repository.prefsUtil`. That property is private on the implementation and probably not part of the interface at all. The action checks `response?.isValid()`, which seems not to match the `valid` property on `PromoCodeResponse`. On success it calls `setFlag("adjust_link_promo_code")`. But `getVoucherCode` reads that same key with `getString(..., null)`, so a flag can never yield the code.

I type the action against `PromoCodeRepositoryImpl`, whose constructor properties are now public, the same way `AssignPromoCodeAction` and `CurrentPromoCodeLoader` do. I'd prefer not to widen the base interface with preference access. The check becomes `response?.valid == true`. On success the action calls `putString` with the submitted `promoCode`, not a field from the response. A null or invalid response still stores nothing and is returned unchanged. A test should confirm that a valid response is stored via `storePromoCode` and that `getVoucherCode` afterwards returns the submitted code. It should also confirm that an invalid response leaves both keys untouched.